The system definition selection dialog has two problems. If I select a definition and then move to another node, for example its project area, before that definition's description has arrived from the server, the stale description still appears in the text box when the fetch finishes. The description should only show while its definition is still the one selected. Also, after the dialog is cancelled, asking it for the selected system definitions fails instead of returning nothing. A cancelled dialog should simply report an empty selection.

When one definition handle is selected, the selection listener first looks in descriptionMap. On a miss, it starts a background job that fetches the description, stores it in descriptionMap, and schedules a UIJob to put the text into descriptionText. The UIJob only checks that the widget is not disposed. So a slow fetch for RES.OLD overwrites the text even after the user has selected the project area, which should leave the box empty. The map is also written from the fetch job and read on the UI thread with no guard.

I could cancel the running job whenever the selection changes. But the fetch may finish just before the cancel takes effect, and the description is worth caching anyway. It is simpler to have the UIJob compare the selection it captured, through Arrays.asList(selection), with getTreeViewer().getStructuredSelection().toList(), and set the text only when they match. The caching stays as it is, so a later reselection of the same handle still shows the description straight away. I will wrap the get and the put on descriptionMap in synchronized blocks, since it is touched from both threads. The content providers need the same treatment: fetched becomes a ConcurrentHashMap, and the deferred provider's two caches share one lock.

After a cancel, getResult() probably returns null, and the for-each loop in getSelectedSystemDefinitions would then throw. I will treat null as an empty array, and do the same in the older SystemDefinitionSelectionDialog. Tests should cover two things. First, select RES.OLD and then its parent, wait for the unnamed fetch job to end, and assert that descriptionText is empty. Second, cancel each dialog and assert that getSelectedSystemDefinitionNames returns zero entries.